On the deposit/withdraw screen, the form and the save step disagree about what the user is entering. The input fields are bound to a title and description, while saving reads an amount and notes from the view model. Typed values probably never reach the stored transaction. The form should edit exactly the amount and notes that get saved. The date/time card should show the chosen moment as "yyyy/MM/dd HH:mm" and dismiss properly. The rest of the screen should keep working against the updated components: the save button, its slide-in label, and both animations.

Right now the screen's invoke either shows the saving animation or a reverse-scrolling column. The column holds the main animation, a DateTimeCard, the input fields and the save button. The input fields read `viewModel.inputState.title` and `description` and write through `onTitleChange` and `onDescriptionChange`. The transaction job, however, reads amount and notes from the view model's state. So the two ends of the form are wired to different things, and that is the real bug. The view model now keeps a single `mutableStateOf(ObviRaState)` with a `currentState()` accessor, so the form should read `currentState().amount` and `notes` from the same place the job reads them.

For writing back, I pair each field with a setter object keyed by an index, 0 for amount and 1 for notes, held in `remember(viewModel)`. It stays stable across recompositions the way the old method references were. The index order is the easiest thing to get wrong, so it is what a test must pin down. Typing in the first field must change only the amount, and typing in the second must change only the notes. Because the state is a snapshot `mutableStateOf`, reading `currentState()` during composition should recompose the fields on every edit.

The other components also changed shape, and this screen has to follow them. The animations are now called as `TransactionAddedAnimation(uiState)` and `MainDWAnimation(uiState)`. DateTimeCard takes the selected date, a provider of the "yyyy/MM/dd HH:mm" formatter, and a dismiss action built from the navigator. That dismiss needs a cast to `() -> Unit`, which I want to double-check. The old call passed `viewModel::setSelectedDate`, so I still need to confirm how a picked date gets back into `selectedDate` now. SaveTransactionAction's parameters are renamed (`transactionType`, `timestamp`, `dateTime`, `snackbarHost`, `resultState`). It still receives `selectedDate` and `isLoading` as holders rather than values, so it reads them at click time. SlideInContentLambda now takes the index first, and the button content invokes it inside a lambda.

A test should enter an amount and notes, save, and check that the inserted transaction carries exactly those values. It should also check that the card renders the chosen date in the expected pattern, that dismissing hides the navigator, and that while `isLoading` is true only the confirmation animation appears.